The data model classes name the Retrofit service instance inconsistently: mApiInterface, apIinterface, iinterface, apiInterFc. Some also carry leftover names like mDashboardRepository. That makes the call path hard to read and search. One clear name for the service and the repository is wanted everywhere.

In showProfile, the code first declares a nullable var mApiInterface of type APIinterface? set to null. It then reassigns it from APIClient.newRequestRetrofit(context as Activity).create(...) and passes it to CommonRepository. The null declaration and the later reassignment add nothing. I can use a single val apiService built straight from the call. Behaviour stays the same: the Activity cast, the new client built on each call, and the model handed to commonRepository.showProfile(this).

The same rename applies across the sibling data models. Each gets apiService, and the repositories get commonRepository or userRepository. I am only renaming local variables here, not APIinterface itself, even though that type name is also awkward. Renaming it would touch many more files. Where the !! on the created service already exists, I keep it. Nothing public changes, so a compile plus the existing call paths is enough to check.